SupportMailer and the tegaki service copy the AppkitInfoService object into local variables before using it. Some loop variables also have unclear names such as chore and s. This makes simple code harder to read. Clean this up without changing any output or behaviour.

In SupportMailer, getAppTitle stores AppkitInfoService in a local infoService before reading appPackageName and getVersionName. getDeviceInfo does the same before building appName and appVer. Since AppkitInfoService is a Kotlin object, that alias is just another name for the singleton and adds nothing. I'm going to call the object directly. I'll also rename the vague local s in getAppTitle to appLabel. The string templates stay as they are, so the title text and the Device/Android/App/Version output stay byte-for-byte identical, including Build fields that are joined with no separator.

The same pattern is in AppkitTegakiService, where displayInfoService aliases the object in getTegakiLayoutSize and getTegakiHeight. In that file I'll also rename the loop variables chore to candidate and s to overStroke without touching the insertion logic. Other call sites probably alias the object too and still need a look. This is a pure refactor, so a test only needs to pin down that getAppTitle and getDeviceInfo return the same strings for fixed inputs.